Receipt business-type codes are written as bare integers across the inbound module. Examples are 10 and 1 for shop and house delivery and 14 for warehouse allocation. The same numbers appear in the type query screen, the cancel-accept flow, the detail presenter and the goods receipt input screen. Nobody can tell what the numbers mean, and changing a code means hunting through files. These checks should use one shared, named definition, and routing should behave exactly as it does today.

In ReceiptTypeQueryActivity the click handler compares typeBean.code against 10 or 1 to open ReceiptTypeShopResultActivity with "inboundtype". It compares against 14 to open ReceiptSelectFromVirtualWhActivity with "EXTRA_RECEIPT_BIZ_TYPE". Every other code goes to the generic result page. Other inbound files test the same 14 literal: CancelAcceptPresenter uses it to pick the URL, ActivityCancelAcceptProduct uses it to pick how the header loads, DistributionFragmentDetailsPresenter uses it for the skip check, request fields and URL, and GoodsReceiptInputNumberActivity uses it in its finish check. Nothing tells a reader what 14 is. If one site gets edited and the others don't, the flows silently disagree.

The shared resource module's QueryExtra looks like the right home, because every module already has access to the resource layer. I'll add named constants for shop delivery, house delivery and warehouse allocation there and import them wherever the literals are used. I'm not using an enum: typeBean.code is a nullable Int from the server, and the constants must compare directly against it and go into intents unchanged. The values have to stay exactly 10, 1 and 14, or the routing breaks. A null code still falls through to the generic branch. Alongside this I'll also replace the 2 and 99 literals in the goods receipt screen with DetailParamsConstants. A test should confirm that codes 10, 1 and 14 each open the same activity as before, with the same extras.